ImChatSendView has two public methods whose names say something different from what they do. One is named as if it checks for empty input but actually reports whether audio is being recorded. The other is named as if it hides the whole input area but only toggles the record button. Callers misread them, so the names and comments should match the behaviour.

Right now isInputEmpty() simply returns inputView.isRecording(), and its comment talks about whether a message can be sent. setInputVisible(show) only calls inputView.setAudioRecordVisible(show), yet its comment claims it sets the visibility of the input area. The lian-mai code calls isInputEmpty() before cancelRecording() and then toasts "close voice chat". That reads like an empty-text check, but it is really "if recording, warn". The live view's setInputVisible(false) looks like it hides all input, but it only hides the mic button. I don't want to change what either method does, only rename them to isRecording() and setAudioRecordVisible() and fix the comments.

Renaming is cleaner than adding aliases because it leaves no misleading entry point behind. Every caller has to be updated: the two call sites above, and probably others I still need to grep for. ImInputMsgView.getInputState() has a similar problem, since it returns inputClosed, so I'm renaming it to isInputClosed() too. Behaviour is unchanged, so the tests only need to pin down that isRecording() follows the inner view's recording state and that setAudioRecordVisible() only affects the record button.